The practice topics screen's topic selection handler treats the list of videos it receives as a list of topics, not video clips. The runWhenVideosReady step in the download manager fragment expects clips. Topic selection should pass the real clips through, so the videos for a chosen topic are checked and downloaded before it opens.

In step 0 of TopicSelectionHandler's invoke, p1 is cast to List<TopicEnum?> and passed straight to fragment.runWhenVideosReady together with the callback code. runWhenVideosReady in the download manager fragment takes List<VideoClip>. So the type the handler claims for p1 disagrees with what the call receiving it needs. The value coming in is probably the topic's clips rather than topics, so the cast is simply wrong.

The fix is to cast p1 as List<VideoClip> and import uk.syroza.db.pojo.VideoClip. I am not converting topics into clips here, because the handler's job is only to forward what the caller gives. The cast is unchecked, so a mistake will not show up at the cast itself. I still need to check that whatever invokes step 0 really passes VideoClip items. A test should select a topic whose clips are not on disk and confirm the download starts. It should also confirm that already-downloaded clips run the callback at once.